The Scheduler class and the observer interfaces in reactive.core refer to the disposable handle type by the bare package name `disposables.Disposable`. That does not match the `io.reactivex` types the rest of the code now uses, such as `io.reactivex.SingleEmitter`. Scheduler's return and implemented types should refer to the `io.reactivex.disposables.Disposable` type, so that handles returned by schedulers work with observers' onSubscribe without conversion.

Right now Scheduler returns `disposables.Disposable` from scheduleDirect and schedule. It declares Worker and ScheduledRunnable as implementing that type, and Worker.scheduleDelayed is abstract with the same return type. The observer interfaces take the same bare type in onSubscribe. Meanwhile SingleOnSubscribeAction is moving to `io.reactivex.SingleEmitter<T>`. If only some pieces move, a handle created by a worker would no longer be the type that observers expect, and the code would stop lining up. So I'm switching every mention in Scheduler to the fully qualified `io.reactivex.disposables.Disposable`. These are already written as qualified names rather than imports, so I keep that style and add no import. I change type references only. The bodies stay as they are, including the unused `timeUnit` locals and the ScheduledRunnable wrapping.

Other code still needs a look. Concrete Worker subclasses that override scheduleDelayed with the old return type will have to change. ScheduledRunnable's dispose and isDisposed must match whatever methods the new interface declares, and that needs checking. Any remaining imports of `disposables` elsewhere also need to go. A test should pin down that schedule returns an object assignable to `io.reactivex.disposables.Disposable` and that this object can be passed straight to an Observer's onSubscribe. It should also check that disposing it still disposes the worker.